Clicking to the right of the end of a line of text in the HTML editor does not put the cursor after the last character. Typing then lands before the final letter rather than at the end. A click past a line's end should place the cursor after its last character, as users expect.

When a click lands in a run, Paragraph clamps the point's x into the run with Math.max(ri.width - 1, 0). The rightmost point it can give is one pixel inside the last character, so cursorIncoming resolves to a spot before that character, not after it. I want the clamp to reach ri.x + ri.width, the run's right edge. The y clamp can keep its minus one.

That edge point then reaches TextView.getProportionalOffset, which treats end loosely. maxLen is end - start, but the forward loop runs while len <= maxLen, so it reads the width of a character one past the range. The tabbed branch sets end to textLen. The final return is len - 1. I will define end as inclusive, which means maxLen = end - start + 1, the tabbed case using textLen - 1, the loop stopping below maxLen, and the final return giving len. A goal at or past the full width then yields maxLen. The backward walk still needs a look against the new return. The test clicks 30 pixels past "gamma", types q, and expects "gammaq".